The print dialog is out of step with the rest of the dialogs. The share and map search dialogs now take their header gradient, close icon, button background and text-field styling from the shared styles helper. The print dialog still asks a separate resources object for the same kinds of drawables and colours. It also uses an older email-validation call and an older source for its dialog width and height. The print dialog should build against the current helpers and look and behave like its sibling dialogs, with no change to its validation or sizing.

Right now `setupViews` styles every part of the print dialog through `resources`. The header gets `headerBackground`. The close and back buttons get `closeIcon` and `backIcon`. The print button gets `printButtonBackground`, the printer list gets `listSelector`, and the email field gets `emailBackground` and `hintColor`. The sibling dialogs are moving to the `styles` object, with a smaller vocabulary of shared names. The share and map search dialogs use `headerBarGradient` for headers and `closeIcon` for close buttons. Their action buttons use `roundedPressedSelector`, and their text inputs use `checkedCornerDrawable` with `focusColors` for the hint colour. The print dialog is the one still on the old accessors, so it probably stops compiling once those go away. Even if it compiles, it would drift visually from the others.

The cleanest fix is to point each call at the `styles` equivalent that the other dialogs already use for the same role. The header, close button, print button and email field map directly onto what the share dialog does. Two cases have no exact sibling to copy. For the back button I'll use `navBackIcon`. For the printer list selector I'll use `checkedOverlay`. I still need to check both of those in the styles class to make sure they give a back arrow and a list-appropriate selector. I'm not going to keep a thin `resources` wrapper that forwards to `styles`. That would keep two names for the same drawable alive, and the rename exists to get rid of exactly that.

The email check in the validation method keeps its shape: `EmailValidator.isEmpty` on the field cast to `TextView`, or-ed with the negated validity check. Only the validity call moves to `isValidEmail`. The short-circuit still matters. Empty input never reaches the format check, and both failures still show the same `printerOnUserEmailInvalidText` message, with `emailError` made visible. Before swapping, I should confirm that `isValidEmail` accepts the `EditTextPlus` directly, as `isValid` did. I should also confirm it applies the same rules, so an address that passed before still passes.

Sizing in the start-up code stays the same. The width and height are integer resources in dp, converted with unit 1 (dip) against the activity's display metrics and cast to int. `dimAmount` stays at 0.8, and the window flag that lets the dim take effect is unchanged. Only the class holding `print_dialog_width` and `print_dialog_height` changes, to `DimenResources2`, so the import changes with it. I need to check that both ids exist there as integer resources and not as dimensions. Calling `getInteger` on a dimen id would fail at runtime.

Other places probably still call the old `resources` accessors, `EmailValidator.isValid`, or the old `DimenResources` ids. A project-wide search for each of those names should run before anything old is deleted. The other dialogs are being brought onto the same names in the same pass, and that work looks consistent with this one.

A test should open the print dialog and confirm the window width and height match the dp integers times the density. It should also check the email path in three cases: empty input shows the error text and leaves the format check untouched, a malformed address shows the same text, and a valid address hides nothing it shouldn't. A visual or snapshot check that the header, close button and email field match the share dialog would catch a wrong mapping, most likely on the back icon or the list selector.